Endpoint addresses such as the gift catalog URL are currently read from a config holder in the room library's utils package. They should come from one shared base library config instead, so every screen, including the live-room control panel, resolves URLs from a single source.

ControlPanelFragment fetches the gift catalog by posting to ApiConfig.getInstance().giftCatalogUrl, with ApiConfig imported from the libcuteroom utils package. Many other screens use the same ApiConfig singleton: the splash config request, foreshow, timeline, podcast, channel, packages, achievements and contribution lists. The URL definitions are being consolidated into UrlConfig in the baselib support config package. That means every call site has to switch together, or some screens would keep reading the old holder. In this fragment, the only changes needed are the import and the one field access. The field name giftCatalogUrl and the POST with roomId stay the same.

I am deliberately not wrapping or forwarding ApiConfig. A direct rename keeps the move mechanical. Still, UrlConfig needs to expose giftCatalogUrl with the same value and initialisation timing. If the config fetched at startup overrides URLs, that override now has to write into UrlConfig. I'll grep for any remaining ApiConfig references. A check should confirm the gift catalog request still hits the same endpoint.